When setting a pay password, a mismatched second entry or an empty second entry should show a brief toast with the tip text. Right now those messages are routed through the share-link handler, so the user may never get the expected short notice. Other screens have the same misrouting and need the same fix.

In SetPayPswInputListener, two branches call activity.handleShareLink with a tip string. One fires when secondPwd differs from firstPwd and passes pay_psw_tip4. The other fires when secondPwd is empty and passes pay_psw_tip1. handleShareLink is named for share links, not for plain messages, so passing user tips to it is probably the misrouting. Both branches go on to reset state: the mismatch branch clears secondPwd, firstPwd and pwdInput, and the empty branch clears firstPwd, sets tipText and sets firstInput to true. That state handling stays as it is.

The fix is to call activity.showShortToast with the same strings. It is already used across the other activities, so I won't add a new helper. The same substitution is needed in EditPayPsw2InputListener, FindPayPsw2InputListener and several activities. A test should check that on a mismatch a toast appears with pay_psw_tip4 and both passwords reset. It should also check that an empty second entry shows pay_psw_tip1 and returns to first input.